The Robolectric activity tests only check a freshly created activity. They never check what happens after a configuration change such as the phone being rotated. State held in static passed-in params or restored from saved state can break on recreation and go unnoticed. The tests should cover the rotated case too.

Right now TradePlayersActivityTest sets TradePlayersActivity.s_passedIn, builds the activity with Robolectric.buildActivity(...).setup().get(), and then idles the main looper until it finds the expected row. That only checks the first launch. On a real device a rotation destroys the activity and creates it again. Anything the activity reads once, or keeps in instance fields without saving it, can be missing on the second instance, and the tests would never notice.

The cheapest fix is to call recreate() on the controller right after setup(), with a comment that the phone is turned. The rest of the assertions then run against the recreated instance. I could add separate rotation tests, but that would double the test bodies for little extra value, because a recreated activity that still works covers the normal path too. The same one-line change goes into TransactionTradeDetailActivityTest, ReplacePlayerActivityTest, PlayerDetailsActivityTest and probably the other activity tests. The existing polling loops still have to find the views after recreation. If they don't, the activity has a real bug to fix.